Animation code in the app core still relies on a local animation-spec wrapper instead of the Compose animation core library. Transition tweens and the keyframes block for the buffering sweep go through this wrapper. The rest of the UI is being moved onto the standard Compose types, so this file should use them too. Behaviour must stay exactly as it is: the same durations, the same easing defaults, and the same keyframe values.

Right now SwitchLambda builds its enter/exit transition from AnimationSpecFactory.tween calls. The enter is a scaleIn from 0.6 plus a fadeIn, both over 160 ms. The exit is a fadeOut over 90 ms. Case 24 receives its parameter and casts it to KeyframesBuilder, then sets durationMillis to 1400 and writes the keyframes that rise from 40 to 140 at 700 ms and come back to 40. Elsewhere the same migration moves callers to AnimationSpecKt.tween and KeyframesSpec. The buffering indicator now creates a KeyframesSpec.KeyframesSpecConfig and passes it to this lambda. That means the cast in case 24 has to match that type, or the invoke will fail with a class cast at runtime.

The simplest fix is to import AnimationSpecKt and KeyframesSpec from androidx.compose.animation.core and swap each use one for one. The argument lists stay the same: tween(160, 0, null, 6) and tween(90, 0, null, 6) keep their default-mask form. I am not rewriting these as Kotlin calls with named arguments, because the rest of the file keeps this explicit default-bitmask style and mixing the two would be confusing. Once nothing references the old animationspec imports, I remove them.

Edge cases: the final keyframe has to stay at durationMillis, as the comment says, so 1400 remains. I still need to check whether other callers pass a KeyframesBuilder into this lambda. A test should invoke kind 24 with a fresh KeyframesSpecConfig and assert a durationMillis of 1400 plus the start, midpoint and end values. It should also check that the transition branch builds specs with 160 ms and 90 ms durations.